A locked theme pack's preview unlocks itself as soon as the ad shown on entering the preview pays its reward, so users get locked packs without ever choosing to unlock them. Meanwhile the unlock dialog's "continue" does nothing for a locked pack unless the user is subscribed. The wanted flow is that the entry ad unlocks nothing. A locked pack should unlock only after the user taps Unlock, confirms in the dialog and earns a rewarded ad's reward. Then it downloads, offers Install, and stays unlocked for later previews.

Today the view model registers an `AdCallback` on `ko5.b` in its `init` and removes it in `onCleared`. Its `onRewardEarned` calls `unlock()` whenever the pack is still locked. That is the same ad the preview shows on entry, so any reward from it unlocks the pack. `unlockThemePack()`, the dialog's positive action, only forwards an already-unlocked pack to `_itemUnlocked`. Otherwise it sets `_checkUnlocked` to false. So the real unlock path is tied to the wrong ad, and the button the user actually presses is a dead end.

The fix is to drop the entry-ad listener completely and move the unlock into `unlockThemePack`, backed by its own rewarded slot. Reusing `ko5.b` for this would keep the entry ad and the unlock ad sharing one listener set, and the entry reward would unlock again. So I want a dedicated slot, `ThemePackUnlockAd`, declared as a rewarded `aw1`. I also want a listener whose lifetime is one unlock attempt, not the view model's lifetime. `unlockThemePack` now needs an `Activity` to load and show the ad, so the activity's `positiveAction` has to pass `this@ThemePackPreviewActivity`.

Inside `unlockThemePack`, an already-unlocked pack still goes straight to `_itemUnlocked` and returns. For a locked pack I add a `RewardAdCallback` with `a` and then load with `d`. On load, the callback tries to show with `h(activity)`. Every failure ends in the same place: a load error, a show that returns false, or an explicit show error. That place removes the callback with `g` and sets `_checkUnlocked` to false, so the UI can react and no listener leaks. On close, it calls the superclass, removes itself, and unlocks only if `isRewardEarned`. An ad closed early leaves the pack locked. Removing the callback on every terminal path matters, because a second tap on Unlock would otherwise stack listeners and could unlock twice. After `unlock()`, the download probably follows through whatever observes `itemUnlocked` in the activity. The test below relies on that chain, so I'll confirm it while wiring things up.

The old test called `ko5.b` directly and asserted that the entry ad unlocked the pack. That is exactly the behaviour being removed, so the test has to be rewritten around the real UI. It should start `MainActivity` on tab 1 via `newIntent(..., 1)` and find the `ThemePackGroupFragment` under the `main_tab_1` fragment. It then scrolls to position 2, which should be the locked `pack_cute_3`, taps it, and builds `ThemePackPreviewActivity` from the started intent. Running under `MainApplication` via `@Config` lets the app's ad setup take part. With a real activity the plain `ViewModelProvider(preview)` suffices. The content server now starts once per class in a `@BeforeClass` companion.

The test must pin down several points. After the main looper idles on entry, `isUnlocked()` is false and `itemUnlocked` is still null, which proves the entry ad no longer unlocks. Tapping `tvUnlock` shows the `theme_pack_unlock` dialog. Pressing its positive button leads, without further help, to a non-null `downloadedEvent`. After that, `itemUnlocked` equals the locked item, progress is 100, and seven non-empty files exist: the thumbnail, preview, wallpaper, two icons and two widgets. `tvInstall` is also visible. The existing tail still checks that a fresh view model for the same pack needs no ad, which covers persistence through the unlocked prefs.

Using polling helpers like `runUntil` and `tap` instead of fixed sleep loops keeps the asynchronous ad load and the file download from making the test flaky. It also keeps the test readable as a user journey.